Downloads started from the standard web view screen fail in the download listener. It reaches into the activity's view model as if it were a lazy holder of an older view model type, which no longer matches the activity. Downloads there must reach the web view's view model again.

For kind 0, WebViewDownloadListener casts the activity to WebViewActivity, reads its viewModel, takes .value as if it were a Lazy, casts that to webview.viewmodel.WebViewModel and calls onDownloadStart. But the activity's viewModel is a private property delegated with by viewModel(), typed as a different view model class. So the listener cannot see it, and the .value and cast do not match what the field holds. Other activities keep a @JvmField lazy and have callers unwrap it. Here the delegate already gives the view model directly, so I make the activity's property non-private and point it at WebviewViewModel.

The listener can then call startDownload(url, mimeType) on it with no Lazy cast, and the WebViewModel import goes away. The non-null assertions on url and mimeType stay, and the TalviNoActivity branch is left alone. I still need to check that WebviewViewModel really has startDownload with that signature. A test should check that a kind-0 download passes the same url and mime type to the activity's view model.